The model classes carry boilerplate accessors that nothing in the app calls. In TestResult that is the getters for id, recordId, averageVaule and status. The same dead code sits in sibling models such as TestCount, HeartTest, UserInfo and MyPicture. It should go, to cut clutter and method count, without changing any behaviour the app relies on.

TestResult is a plain Serializable holder with private fields and a getter/setter pair for each one. The getters for id, recordId, averageVaule and status appear to have no callers. The setters do seem to be used, probably when the result is filled in, so I keep every setter. I also leave the value accessors and the other members that are still used. The misspelled averageVaule field and its setter are unclear, but I keep the name as is, because renaming it could break any mapping that depends on it. The same pruning applies to the other models, and there the unused half is sometimes the setters.

The main risk is access by reflection. If serialization or JSON mapping reads these properties through getters, dropping them could change the output or leave fields empty. That needs checking before removal. It is also why I delete only unused methods and keep every field. A build must still compile with no remaining references to the removed methods. Any test should check that TestResult still populates and round-trips as before.